On the shopping cart list, two controls on each item do nothing. Tapping the quantity gives no way to change how many of that item to buy. Tapping an item's check box does not record the choice. It also does not update the "select all" state or the total price, and a reused row can show another item's checked state.

Tapping the quantity should let the user pick a count from 1 up to the stock on hand and save it. If nothing is in stock, the user should see "已经售完".

Check boxes should track each item, and select-all and the total should follow them, both in normal mode and in edit (delete) mode. Checkout depends on knowing which items are checked.

Right now, in the adapter's row binding, the quantity view's click listener has an empty onClick, and so does the one on holder.cb_child_choice. Nothing sets the check box from the model either. Because the list recycles rows, a row keeps whatever state the last item left on it. The cart fragment builds the goods list for order confirmation from items whose isChecked is true, so this flag has to be written faithfully or checkout sends the wrong items.

For quantity, I want the user to pick from a bounded range instead of typing a number. A non-cyclic WheelView backed by MyNumericWheelAdapter from 1 to the stock count does that without any input checks. I show it in a ShoppingDialog with ok and cancel handlers. The wheel starts at the current goods_number minus one. On ok I read the chosen label back from the adapter and pass it, with cart_id and the item, to the existing updateShoppingNum, so the server call and refresh stay in one place. The upper bound comes from mod_number. If it doesn't parse, or is below 1, I treat the item as sold out: I show the "已经售完" toast and never build the dialog, since a range from 1 to 0 makes no sense.

For the check box, I first set its checked state from the model: isCheckedDel while isEdit is on, otherwise isChecked. This happens on every bind, before the listener is attached. On click I write the box's new state into the same field for the current mode. Then I walk getShoppingCarList() to see whether every item is checked in that mode, and report the result through isCheckAll.isChekAll. Last, I ask isCheckAll.getTotalMoney to recompute from the list. Keeping the two modes on separate flags means choosing items to delete never disturbs what is selected for purchase.

Tests should cover these cases:
- mod_number of "0", empty or non-numeric gives the toast and no dialog.
- Confirming a wheel choice calls updateShoppingNum with that number.
- Cancel changes nothing.
- A click writes only the flag for the current mode.
- Checking every item reports all-checked as true, and unchecking any one reports false.
- A recycled row shows its own item's state.